The launch video view and several other live-room classes talk to the message dispatcher with bare numbers: 20, 308, 309 and 310 here, and 103, 203, 201, 204, 301, 302, 5001 and 5002 elsewhere. Nobody can tell what a call does without hunting down the handler. Nobody can search for every sender of an event. A mistyped number fails silently. I want every send, delayed send, removal and subscription in these classes to use the named event identifiers that the message layer already defines. Behaviour must not change: every message ID and every delay stays exactly as it is today.

Right now the launch view drives its whole lifecycle with integer literals. It sends 20 when the player factory throws an Exception or an Error. It ends the launch with 308 on completion, on a playback error, on a setVideoPath failure, on the skip button and on teardown. After setVideoPath succeeds it schedules 309 at 3000 ms and 310 at 12000 ms. On the first frame it removes 309 and re-arms it at 8000 ms, and on completion it removes 309 again. The comments carry all the meaning: "skip timer", "timeout 310", "308 ends the launch". The code itself says nothing.

The cause is simply that no symbolic names are used at the call sites. That is fragile because sends and removals have to agree on a number. If someone writes removeMessages(390) instead of 309, the first-frame reschedule never cancels the pending 3000 ms message, and nothing flags it. With a shared name, the send and the cancel refer to one symbol.

I could add private constants to each class, but that spreads the numbering over many files again. The dispatcher and its subscribers need one source of truth. So I'll reference the central event-identifier holder in the message package from every call site and import it where needed. An enum would be cleaner, but the dispatcher's sendAsyncEmptyMessage, sendEmptyMessageDelayed, removeMessages and subscribe all take ints. Switching the type would ripple through every handler, and this work is meant to be a pure rename.

The risk is picking a constant whose value differs from the literal it replaces, which would silently rewire the launch flow. I need to check each constant's numeric value against the literal, not trust its name. That matters most for 309 and 310. The comments here call 309 the skip timer, re-armed after the first frame, and 310 the 12000 ms timeout. So whichever constant I use at each site has to carry exactly that number, and I should confirm that the name doesn't mislead the next reader. The same check applies to 308 vs 20, and to 5001/5002 for the toast pair. Delays stay literal: 3000L, 8000L and 12000L in the launch view and 5000 in scheduleDelayedTouch. The try/catch structure and the early returns after failed player creation are untouched.

Other classes need the same treatment so no bare IDs are left behind. CourseTouchSupport has 103 in both scheduleDelayedTouch and unschedulerDelayedTouch, and 203 in switchImmersive. LuanchObserver sends 308 on three early-exit paths. DemoFeature subscribes to 5001/5002, and OpenClassEyeProtectionView sends 5001 with its notice text. FeatureLayoutObserver subscribes to 204/201. BaseCourseLoading sends 301 and 302. Each needs the import. Comments that still quote numbers, like "308 ends the launch", can stay for now, but they should probably be reworded to the names later.

A test should lock the numeric value of each constant used here, so a renumbering can't slip in unnoticed. For the launch view, a test with a fake dispatcher should record what happens on a normal start: 309 scheduled at 3000 ms and 310 at 12000 ms. On first frame it should see a removal of 309 and a re-send at 8000 ms. Completion, error, skip click and destroy should each emit 308, and a player-creation failure should emit 20 and schedule nothing.